The save and list/map button handlers in SearchActivity are wired to classes named SearchActivity$2 and SearchActivity$3, and the save dialog's handlers to SearchActivity$2$1 and SearchActivity$2$2. These names don't say what the classes do, which makes the screen hard to read and maintain. They should be renamed to descriptive names.

Right now SearchActivity's setup code wires saveButton to a SearchActivity$2 instance and listOrMapButton to a SearchActivity$3 instance. Going by their comments, the first asks for a title and saves the current searchParams. The second switches between map and list through applyLocale. The save handler builds a dialog whose Ok and Cancel buttons use SearchActivity$2$1 and SearchActivity$2$2. Those names are opaque and the dollar signs look like nested classes, but these are top-level types. I'm naming them for their roles: SaveSearchClickListener, ToggleViewClickListener, SaveSearchConfirmListener and SaveSearchCancelListener.

This is only a rename. Fields, constructor arguments and behaviour stay the same. I'm keeping them as separate package-level classes rather than folding them back into anonymous classes inside SearchActivity, so the change stays small. Every reference has to move together. That means the two constructions here, the dialog-button constructions in the save listener, and the typed listener fields in the two dialog listeners. Any other references to the old names probably still need a search. A test only has to confirm that saving and the list/map toggle behave as before.